The teacher sign-in totals screen is built on the shared fragment base class, but it still overrides the base class's old hook names, reads its layout through the old binding field, and imports its item binders from a package that is being renamed. The base class and the other list screens are moving to one common set of lifecycle hooks, so this screen has to move with them. Otherwise it stops compiling, or it silently stops loading, retrying and showing its loading and error states. After the move it should behave exactly as it does today.

Today the fragment overrides initViews, onShow, createAdapter, observeViewModel, onRefresh and getContentView. It reaches its layout through binder, observes page state with observeState(viewModel.eventBus), and imports SignTotalTimeBinder and SignTotalItemBinder from teacher.sign.binder. The base class is being consolidated, and the sibling fragments move to a single vocabulary. That vocabulary is initView for view setup, initEvents for observers, loadData for the first load, onRetry for retry from an error state, getLoadSirTarget for the view the state layout covers, addStateLayoutObverser(viewModel.stateFlow) for state, and binding for the data-binding object. Once those land, every old override here fails with "overrides nothing".

I map each hook one to one instead of adding compatibility aliases to the base class. Aliases would keep two naming schemes alive and hide which hook actually runs. The adapter factory becomes createTitleBar. The name is unclear for something that returns a MultiTypeAdapter, but it is the hook the other migrated fragments override to supply their adapter, so I follow them. The binder imports move to teacher.sign.binding. I still need to confirm that TeacherSignTotalViewModel exposes stateFlow, probably through its shared base. The year observer stays separate from the totals observer so the header changes as soon as the picker changes, before the reload finishes.

The riskiest part is timing. onShow may have fired on every show, while loadData probably follows the base's first-load or delay rules, so I need to check the default isDelayLoad. A test should pin down four things: opening the screen loads once, retrying from the error state calls viewModel.loadData, the loading state covers binding.content rather than the whole fragment, and picking a year updates the header before the list refreshes.